Service lookups in the live SDK go through several different locator classes. This activity base uses HostServiceLocator, and other screens use ServiceLocator, ServiceRegistry, LiveServiceLocator or PropertyRegistry. Every screen should resolve host services such as IHostApp through one shared lookup point, so registrations behave the same everywhere and the duplicate locators can eventually be retired.

BaseLiveSdkActivity calls HostServiceLocator.getService(IHostApp.class) in both onResume and onPause. It uses the result to mark the current page: getPageId() on resume and -1 on pause. It also null-checks the result, and I want to keep that check. The problem is not in this activity's logic. The codebase has drifted into several parallel locators, and a service registered with one may not be visible through another. The fix is to route this class, and every other caller, through the single unified ServiceLocator2. The alternative is to keep HostServiceLocator and make it delegate, but that only keeps the duplication alive.

The change here is mechanical. I swap the import and the two getService calls. The PlaybackKeepState save-and-restore around the lookup stays exactly as it is. What I need to confirm is that ServiceLocator2 returns the same IHostApp instance HostServiceLocator did, and that it still returns null rather than throwing when nothing is registered, since the null guard depends on that. The same swap goes into the other callers across the SDK. A test should resume and pause a subclass and check that setCurrentPage receives getPageId() and then -1. It should also check that a missing IHostApp does nothing.